The sharing screen cannot be set up through dependency injection today. When SharingActivity opens, the app component has no entry for it, so neither the activity nor its SharingFragment receives an injector or a presenter, and the share feature cannot work. I want the application component to handle SharingActivity and the fragments it hosts. Every fragment in one activity should get a presenter built from the same title, subtitle, image URL and share link, which are read once from that activity. Firebase Analytics should also be available from the application component as one shared instance.

Right now createInjectorMap in AppComponent2 registers the receivers, the services and the widget provider, and nothing else. The dispatching injector the application hands out has no key for SharingActivity, so injecting that activity finds no factory and fails. SharingFragment depends on a SharingPresenter that PresenterFactory.providePresenter builds from four strings. Those strings come from the activity through TitleFactory, SubtitleFactory, ImageUrlFactory and ShareLinkFactory, so the fragment's dependencies only exist once an activity instance is available.

The shape follows from that. I'm adding a builder that implements SharingActivityInjector.Builder and rejects a null activity through Preconditions.checkNotNull. It produces an activity-scoped subcomponent that wraps the activity in InstanceFactory. Each of the four string providers is wrapped in DoubleCheck, so every factory runs at most once per activity subcomponent. The fragment subcomponent keeps nothing from the fragment. It reads the enclosing subcomponent's cached providers and passes them to providePresenter in the order title, subtitle, image URL value, share link value. Its builder provider returns a new builder on every get(), so each fragment gets its own subcomponent and presenter while the strings stay shared. The alternative the existing entries suggest is a plain application-level factory entry. That doesn't fit, because the strings depend on one activity instance and must not leak to other activities.

Fragments need an injector that knows SharingFragment, and only this activity's fragments should see that binding. In injectSharingActivity I build a DispatchingAndroidInjector from the app-wide map plus a SharingFragment entry and hand it to the activity through SwipeBackBinder.setInjector. Fragments hosted by other activities keep resolving against the app-wide map only. getInjector builds a fresh map and injector on each call. It passes an empty second map, so only class keys resolve. That is acceptable because it runs once per activity injection.

One naming trap: the field that holds the ImageUrlFactory value is called shareTextProvider, and the field name doesn't match the factory. The name itself is unclear. What matters is that the argument position to providePresenter matches the signature, so I'll comment the order at the call site and in the initializer rather than trust the field name.

Outside the subcomponent, the application component gets the builder provider as a method reference in initialization. It also gets a FirebaseAnalytics provider, built with DoubleCheck from FirebaseAnalytics.getInstance(contextProvider.get()), so there is one instance per component. createInjectorMap gains a SharingActivity entry, and its initial capacity goes from 12 to 13. The comment above it still speaks of an expected size of 11 and lists only receivers, services and the widget. It already disagreed with the 12 before this work, and it needs reconciling with the real entry count. The SharingActivityInjector interface in the navigation package must declare create and inject with matching signatures, and the Android manifest side of SharingActivity probably still needs a look.

Tests should check several things. Injecting a SharingActivity sets a non-null injector on it, and that injector can inject a SharingFragment while the app-level injector cannot. Two fragments injected under the same activity get presenters built from identical title, subtitle, image URL and share link values, and each factory is invoked once. A second activity gets its own values. Passing null to either builder throws a NullPointerException. The presenter receives the ImageUrlFactory value in the third position and the ShareLinkFactory value in the fourth.